Several Robolectric job tests, including the fans, withdraw, order and cashier suites, each carry their own private copies of the same view-tree helpers. These helpers find a visible text, find a showing dialog that contains some text, click a text inside a dialog, and find a tab strip by a tab title. The copies have drifted in small ways, such as whether visibility is checked or whether they return a boolean or the dialog. I want one shared set of these lookups that every test uses, so behaviour is consistent and new tests stop pasting the same recursion again.

In the fans test there are three helpers at the bottom of the class. findTabsWith recurses through the decor view looking for a TabLayout whose tabs include a given title. dialogWith filters ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain a string. findText recurses for a visible TextView whose text matches exactly. The withdraw test has its own findText and a dialogShows that returns a boolean instead of the dialog. The order test has findText and dialogWith. The cashier test has dialogWith and a two-level clickText that, unlike findText, does not check visibility. They all do the same job in slightly different ways.

The cause is simple: JobSupport already holds shared pieces like texts, shows, waitFor and followStarted, but not the lookups. So each suite grew its own. I'll move them into JobSupport and import them statically. There will be find(root, text) for the text lookup, dialogWith(text) returning the Dialog or null, and clickText for dialogs. For the tab case I'd rather not add a TabLayout-specific helper. A generic first(root, type, predicate) covers it: the fans test passes TabLayout.class and a predicate that scans getTabCount() with IntStream and compares each tab's text to "已激活 8". That keeps JobSupport free of material-components specifics while still replacing findTabsWith. I'm keeping a single dialogWith rather than also adding a boolean variant. The withdraw waits become dialogWith(...) != null, which is exactly what the order test already writes.

There are two semantic details to hold steady. The old findText only matched views with getVisibility() == View.VISIBLE, and callers rely on that to skip hidden duplicates, such as the "自定义" option or rows in list screens. The shared find needs to keep that check, and I should confirm it does. The cashier's clickText never checked visibility, so folding it onto a shared helper may change which view gets clicked if a hidden twin exists. That still needs a look against the cashier screens. dialogWith should keep filtering on isShowing(), since the tests call ShadowDialog.reset() and re-trigger dialogs and expect only the live one.

On the edge cases: the fans test still walks up from the found row until hasOnClickListeners() is true. If find returns null, that loop fails with a NullPointerException, the same as before, so nothing gets quieter. In the tab predicate, String.contentEquals on a tab with null text would throw. The old findTabsWith had the same exposure, so behaviour stays equal. first should return the first match in depth-first order like findTabsWith did, so the same TabLayout is selected.

Beyond the four suites touched here, the imports follow. ViewGroup and TextView drop out of the fans test, and RecyclerView drops out of the order test. Static imports for find, first, dialogWith, clickText and, in the order test, nextStarted come in. Other suites that copied the same helpers probably need the same treatment, and I should search for leftover private findText or dialogWith copies.

No production behaviour changes, so the tests themselves are the check. The fans test must still see the activated-tab request carrying activateType=1 after selecting tab index 1, and still open the fan row for "密友小红". The withdraw waits on the experience-money notice and the WeChat authorisation prompt must still pass through dialogWith. The order confirm-receipt flow must still send nothing on "取消" and post orderId O6002 on "确认收货". If all of those pass, the shared lookups match what the private copies did.